Loan detail and the other request callbacks are tied to a home-grown response-callback interface, which is imported from two different packages across the app. Outer result 1006 opens the login dialog. I want them to be plain Volley listeners, with 1006 showing the agreement dialog instead.

Today `LoanDetailResponseCallback` implements the project's `ResponseCallback<ApiResponses>`. In `onResponse`, an outer result of 1006 calls `DialogUtil.showLoginDialog(activity)`. Any other result hides `activity.rootView` first, whether or not the request succeeded. Sibling callbacks follow the same pattern. Some import the interface from a `network` package and others from `net`. Volley's `Response.Listener<T>` already declares `onResponse(T)`, so I can swap the implements clause and the import and leave the body alone. That is simpler than unifying the two home-grown copies. The other option, adapting or wrapping each callback, adds a layer for no gain.

For 1006 I call `DialogUtil.showAgreementDialog(activity)` in place of the login dialog. `rootView` stays untouched on that path, as it does today. I still need to check whether any code still depends on the old interfaces, and whether every place that registers these callbacks accepts a `Response.Listener`. I also need to confirm the agreement dialog exists in `DialogUtil`.

A test should pin down two things:
- A 1006 response shows the agreement dialog and leaves `rootView` visible.
- Any other result hides `rootView`.